On the app-selection screen for a device, people can only clear the whole selection at once; there is no way to select or unselect one app by tapping it. Tapping an app should flip whether it is selected, show the change straight away, and store it on the device's config, so the chosen apps survive leaving the screen and are what the device uses.

Today the coroutine helper loads the selection from the device's control object via `appSelection.packages`. It clears by calling `repository.save(deviceKey)` with a lambda that mutates `it.appSelection.packages` in place. The device config has moved to an immutable `DeviceInfo` whose launch packages are read through `launchPkgs`. `ConfigFactory` now lives in `data`. So loading has to read `control.launchPkgs`, and writing has to go through `repository.update`, building a new config with `withLaunchPkgs`. `update` seems to return a job, and I `join()` it so the caller suspends until the write is done. The view model will call the new toggle from an `onAppToggled` handler inside `launch`.

For toggling I copy the current set into a `LinkedHashSet`. I try to remove the package and add it only if nothing was removed, so one call covers both directions and insertion order is kept for the stored list. I set `selection.value` before saving so the UI reacts without waiting on I/O. A test should pin down that toggling twice restores the original set. It should also check that the stored list matches the in-memory set, and that clear stores an empty list. The `it as DeviceInfo` cast probably holds for every repository, but that still needs a look.